Tasks are being moved onto the shared CallbackTask base, but a subclass cannot reach the callback it was built with, for example to report progress or an intermediate result. It also has no common way, from the base, to turn a caught exception into a StrafeError, so each task would do that mapping itself. Subclasses should be able to use the callback directly and get the standard mapping (timeout for a failed connection, unknown error otherwise). Result, error and cancellation delivery should stay exactly as it is now.

Today CallbackTask keeps the callback in a private field. On cancellation it calls onCancelled and drops the callback. After execution it handles four cases: a null result gives NotFound, a non-null result.result goes to onSuccessful, an error is logged and then passed to onError, and anything else becomes UnknownError. It then clears mContext and drops the callback. None of this is reachable from a subclass, so a task such as GetMatchTask, which I am moving off StrafeTask, has no way to talk to its caller outside those final hooks.

I'll make the field protected and rename it mCallback so it matches the existing protected mContext. A getter would work too, but the field already follows that convention. I'll also give the base a public getError(Exception) that just delegates to StrafeError.get. That keeps a single place where the mapping lives, and a subclass can override it if it needs to. The delivery logic keeps the same branches; only the field name changes. One edge case matters: mCallback is set to null once a result or a cancellation is delivered, so any subclass code that touches it, for instance in onProgressUpdate, has to check for null.

Other StrafeTask subclasses probably need the same migration, and any subclass that declares its own callback field needs a look for shadowing. Tests should pin down each delivery branch, the callback and context being released after delivery or cancel, and getError returning whatever StrafeError.get does for a connection failure and for other exceptions.